Exception reporting in BitmapUtils and many other classes goes through a helper with the unclear name a_2 and method b, reached via the package path com.google.b.a.a.a.a. Nobody reading a catch block can tell that it just prints the stack trace, and the dependency on that oddly named class is fragile. Every place should instead use a clearly named, standard stack-trace printer, with no change to what the methods return or how they recover from failure. That keeps the code readable and the build dependency stable.

In BitmapUtils every catch block hands the caught Throwable or IOException to a_2.b. That covers the decode paths, the stream closing in the finally block, byte-array compression, the FileNotFoundException and IOException branches that break out of the do/while(false), and the IOException branch in the rotation lookup. The surrounding logic then carries on as usual. It returns whatever bitmap, byte array, boolean or rotate value it has so far, and it closes the input only when removeIS is true and is is not null. The only trouble is the reporting call. It depends on a class whose name says nothing about what it does.

I will point the import at com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace at each site, since its name says exactly what a_2.b is used for. I considered switching to Log.e, because android.util.Log is already imported. But that would change what gets logged and would need a tag at every site, and I want reporting to stay the same. Every catch keeps its current flow, including the break statements in the compression loop and the rule that a stream is closed only when removeIS is true.

The same substitution is needed in the other classes that use the helper. Some of them import a_2, and others call it through the fully qualified com.google.b.a.a.a.a.a_2.b, so those need a new import and a shorter call. I still need to confirm that ThrowableExtension is on the classpath for every module involved. A test should check that decoding a broken stream still returns null without throwing, and that a close failure in the finally block is reported and does not escape.